The heavy armour model is always built from one hard-coded OBJ file. There is no way to get the same model, with the same part layout and rendering, from a different OBJ. Variants of this armour should be able to reuse the class with their own mesh instead of copying it.

Right now the ModelHeavy constructor skips loading when the effective side is not the client. On the client it builds an SCSObject from "bku0992.obj", reading the stream from /assets/garrarel/obj/. It then calls freeRawData on it. The file name is written in two places, the SCSObject name and the resource path, so a subclass has no way to swap the mesh. I want to keep the public no-arg constructor as it is and have it delegate to a protected constructor that takes the OBJ file name. The name then feeds both the SCSObject name and the resource path.

The protected constructor is the one that keeps the server-side check. That way a subclass on a dedicated server still ends up with a null model and draws nothing. ModelJugger gets the same treatment with "enigma.obj". A test should pin down that the default still loads bku0992.obj and that a subclass name resolves under /assets/garrarel/obj/.